The selection mapper in the collection screen refers to its reactive interface and its helper calls through short names that are unclear, such as b_2, i_2.a and c_2.a. The same opaque name can stand for quite different operations, so nobody can tell from the code what the mapper implements or what each call does. I want the mapper, and the sibling mappers and consumers that share this style, to use the real, readable library names, with mapping behaviour unchanged. This matters because people have to review and debug how selection and checkbox visibility are rebuilt.

SelectionMapper implements an interface named b_2 with three type arguments: the item list, an Integer position, and the result list. Its one method is called a. It checks that both arguments are non-null through h.b.b.i_2.a and then throws null. When the position is -1 it copies every CollectionItemViewModel with a checkbox visibility of 0 or 8, depending on $selectable. Otherwise it walks the list by index, and if the index overflows it calls h.a.b_2.a and throws null. It sizes its lists with e.b.b.c_2.a(iterable, 10). None of these names explain themselves. Worse, the same short name means different things in different files. In the sibling classes, i_2.a is a parameter check in one place, an equality test in another and an NPE helper in a third, and h.a.b_2.a is an index-overflow thrower here but a list concatenation in MessageAppender.

The fix is to name each target directly. The interface is io.reactivex.functions.BiFunction, and the method has to be renamed from a to apply, because apply is the method that interface declares. Keeping a would leave the class not implementing the contract. The null checks become Intrinsics.checkParameterIsNotNull with the same "t1" and "position" labels. The capacity hint becomes CollectionsKt.collectionSizeOrDefault, and the overflow path becomes CollectionsKt.throwIndexOverflow. I could add local aliases or wrapper helpers, but that only moves the opacity somewhere else. Fully qualified references, or a single import, keep each call site honest.

The behaviour has to stay the same. Each null check is still followed by throw null, so a null list or position still ends the call; the method comment says so. The -1 branch still copies each row with the same copy$default arguments and mask 27, and it still picks 0 or 8 from $selectable. The capacity argument stays at 10. The same substitution has to go through SelectionToggler (Function, getValue, throwNpe), ProductItemsMapper (Pair.getFirst and getSecond, areEqual), MessageAppender (Consumer, last, plus), FileMapper and ItemMapper. Other callers that still call a on these mappers probably need a look.

A test should check that a position of -1 returns a list of the same size in which every row's visibility is 0 when selectable is true and 8 when it is false, and that no row is toggled. It should also check that a null list or a null position throws, and that the mapper can be used as a BiFunction inside an RxJava combine step.